The Issue8 test for deleting a product from its detail screen only checks the backend after the delete. It never checks what the user sees on the My Store screen they return to. The test should fail if the deleted product still shows in that list.

Today the test clicks `shanchu` on the detail screen and waits for `detail` to finish. It then asserts three things: the next activity is a `MyStoreActivity`, the store no longer finds the leash's row in "commodities", and the `commodities("13900008002")` helper returns one item. All of these look at data or activity type. None looks at the screen the user lands on, so a store list that still showed the deleted product would pass unnoticed.

I'll keep the returned activity in a local `back`, still assert its type, and check its rendered text through `AppRun.texts`. The list probably loads asynchronously, and "狗绳" is also absent before anything loads. So I first `AppRun.waitFor` the surviving product "猫抓板" to appear, and only then `assertFalse` that "狗绳" is present. That needs the `assertFalse` import. I keep the backend `assertNull`. I drop the count check, because the visible list now covers the same ground from the user's side.